When an app update fails to download, the upgrade service should show the "下载失败，请检测网络后重试!" message and finish normally. Today the failure path can crash or leave its thread stuck, so the user may never see why the update did not arrive.

Right now the `error` callback in `HCUpgradeService` calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. Whatever thread delivers the callback gets a looper. That thread then spins forever, because nothing ever quits that looper. If the callback runs on the `IntentService` worker thread, which probably has a looper already, `Looper.prepare()` throws instead. The failure path now matters more, because the downloader will also report a failed file write through `error` rather than calling `complete`. I don't want to rely on which thread that is.

Rather than manage a looper on a background thread, I'll post the toast to the main looper through a `Handler`. Toasts belong on the main thread anyway, and the callback can then return at once. A test should force a failed download, then check three things: `ShadowToast` shows that exact text, no install activity is started, and `handleIntent` returns rather than hanging.